The settings view model still leans on its own set of small helpers for equality checks, for the "Collection contains no element matching the predicate." failure, and for the one-argument update callback taken by applyUpdate. Neighbouring classes are being moved onto one shared set of helpers and callback types, and this class should follow so that the same idea is spelled the same way everywhere. Mask, camera, lens and project lookup, project deletion and settings updates must behave exactly as they do now. Only the naming and the helpers they go through change.

This class resolves the saved camera, lens and frame mask by walking Catalog.cameras, Catalog.lenses, Catalog.masks and the saved custom masks with explicit iterators. Name matches go through Equality.areEqual. When a required fallback runs out of elements, it calls Failures.noSuchElement with "Collection contains no element matching the predicate." and then executes throw null. The same Equality.areEqual helper is used when choosing the active project, when looking up a project by id, when filtering a deleted project out of the list, and when deciding whether the active project must be cleared. applyUpdate takes its update as a Callback1.

The rest of the code is being moved onto one vocabulary. The null-safe comparison becomes Kotlin's Intrinsics.areEqual. The no-such-element failure becomes Errors.noSuchElement, with the same message text. The one-argument callback becomes ActionHandler, which ChartStateReducer already implements and which SearchScreen now uses for its callback fields. If this class keeps the older names, the project ends up with two spellings for each concept, and an update callback built elsewhere as an ActionHandler probably no longer fits applyUpdate's parameter. So this is a rename of references in this file, not a change in logic.

I swap each helper one for one instead of rewriting the loops as stream or collection calls. The iterator and do/while shape encodes which match wins: the first matching catalog mask, then the first matching custom mask, then defaultMask. Rewriting the loops would invite small shifts in that order. I also keep throw null after every Errors.noSuchElement call. The compiler needs a terminating statement on that path, and I do not want this file to depend on whether the new helper itself throws. I still need to check that helper, and if it only logs, the throw null becomes what actually raises.

Intrinsics.areEqual has the same contract the old helper is expected to have: true when both arguments are null, false when only the first is null, otherwise a.equals(b). I need to confirm that Equality.areEqual really matched that, because several comparisons can see null. maskName may be absent. settings.activeProject is set to null by setActiveProject(null). A project id could also be null in older saved data. With a null activeProject, the active-project lookup must still compare cleanly, and deleteProject must not clear anything unless the deleted id equals it.

For applyUpdate, every caller has to hand over an ActionHandler. I need to check that ActionHandler's invocation method has the same name and signature as Callback1's. If it does not, the body of applyUpdate that applies the update to _settings has to follow. The callers that build lambdas or StateUpdater instances for it also need a look. The import of kotlin.jvm.internal.Intrinsics goes at the top of the file. Any remaining uses of Equality, Failures or Callback1 elsewhere in the project need to be found, so that none of them is left dangling if those helpers are dropped.

Tests should pin down the behaviour that must not move. A saved mask name present in both the catalog and the custom list resolves to the catalog mask. An unknown mask name falls back to defaultMask. An empty fallback catalog still fails with the exact "Collection contains no element matching the predicate." text. Deleting the active project removes it from the list, saves the list, and only then clears activeProject, while deleting a different project leaves activeProject alone. An unknown id in the project lookup changes nothing. A null activeProject selects no project. applyUpdate should also still change the live state before writing all fields to SharedPreferences.